The messenger preferences store extends an unclear base class, `c_2`, and its delegates are one-letter calls like `b` and `i`. Nobody can tell which preference type each property uses. It should read as ordinary Kotpref code, keep the "messengerPrefDao" file name, and keep every default.

Today MessengerPrefDao extends `r7.c_2`, passing the context and `r7.b_2.a`. It names its file by overriding `f()` to return "messengerPrefDao". Three Boolean flags default to true through `b(true)`: the pin-by-other tooltip, the share-link tutorial and the additional-services tooltip. Two nullable Strings default to null through `i(null)`: the COD PromptPay account and the account name. The behaviour looks like Kotpref's, so I'll extend `com.chibatching.kotpref.KotprefModel(context)` directly. The file name becomes the `kotprefName` override, `b` becomes `booleanPref` and `i` becomes `nullableStringPref`. I won't keep a thin wrapper over the old base, because that would leave the unclear names in place.

The edge case that matters is the stored data. The file name must stay exactly "messengerPrefDao", or existing users lose their flags and their saved COD account. The key each delegate writes under also has to match what `c_2` wrote before, which I still need to check. I also need to confirm what `r7.b_2.a` supplied to the old base and whether `KotprefModel(context)` gives the same thing. A test should pin down the defaults: true for the three flags and null for the two strings. It should also check that a written value survives a new MessengerPrefDao instance.